When the troll looks around, its head snaps out of its modelled pose. The head is meant to rest tilted forward by about 50 degrees, but any pitch update replaces that tilt. The head should keep its built-in tilt and follow the look pitch on top of it.

In func_225597_a_, the head's yaw and pitch are set straight from netHeadYaw and headPitch after converting degrees to radians. The comment there explains the conversion: dividing by 180/π turns 90 degrees into about 1.5708. The trouble is that field_78795_f is overwritten with the converted pitch alone. The head is probably built with a rest rotation of about 0.8727 radians, which is 50 degrees, and that tilt is lost on every frame. With headPitch at zero the head ends up level instead of tilted.

I'll add the 0.8727F rest value as a fixed offset to the converted pitch and note it in the comment. Yaw needs no offset, and the leg swing logic stays as it is. I should check that the 0.8727 figure matches the head's rest rotation in the model setup. A test should check that a zero headPitch gives about 0.8727 and that a pitch of 90 degrees gives about 0.8727 plus 1.5708.